The referral link card composable in the special-offers feature does not build against the Jetpack Compose libraries the project uses. Several calls go through holder names for composable lambdas, the density composition local and changed-flag conversion, and these do not match the published Compose API. Many types it uses are also never imported. Sibling Compose files have the same trouble. The card (a surface with text and a dashed border that follows the medium shape's corner) should compile and behave as intended, with its recomposition and restart handling unchanged.

Today `referralLinkCard` wraps its content in `SurfaceKt.Surface` and passes the body through `ComposableLambdas.composableLambda`. Inside, it reads the density twice through `CompositionLocals.getLocalDensity()`. The first read builds a 1dp dashed `Stroke` with 4dp on and 4dp off. The second, inside a replaceable group, turns the medium shape's top-start corner into a pixel radius. The restart helper `referralLinkCardWithChanged` ORs 1 into the changed flags and converts them with `UpdateChangedFlags.updateChangedFlags`. None of these three holder names match where the Compose runtime and UI libraries actually put these functions. The file also uses `Composer`, `ComposerKt`, `Density`, `Dp`, `Alignment`, `MeasurePolicy`, `Updater`, `ClipKt`, `TextOverflow`, row and column scopes and more, while the header imports only the two string resource classes. So the file probably cannot resolve its symbols at all.

The cause is the same throughout: the code names helpers by holder classes that the libraries do not have. The fix is to point each call at the real owner. Composable lambdas live in `androidx.compose.runtime.internal.ComposableLambdaKt`. The density local is a top-level function in `androidx.compose.ui.platform`, whose class is `CompositionLocalsKt`. `updateChangedFlags` lives in `RecomposeScopeImplKt` in the runtime. I also need to add the missing imports for every Compose type the body uses.

For the lambda I use `rememberComposableLambda` and keep the same key, 647757452, and the same tracked flag. This is the entry point newer runtimes expose, and it matches what I am doing in the profile review card. That keeps one convention across the feature files instead of mixing the old and new factory. For density I write `androidx.compose.ui.platform.CompositionLocalsKt` fully qualified rather than importing it. `CompositionLocalsKt` is a generic class name and could clash with another class of that name on the classpath. That still needs a look, but qualifying it costs nothing and matches the review card.

Behaviour must not move. The dash intervals, the 1dp stroke width and the corner-radius logic stay as written. So do the group key -1375359436 around the second density read and the text styling. The restart helper still passes `changed | 1`, so the forced recomposition is kept. Only the class that converts the flags changes. I am leaving `startReplaceableGroup` alone here, even though other files use `startReplaceGroup`. Changing group APIs is a separate concern and could alter slot-table behaviour, so it should not ride along with a compile fix.

The same problem shows up in the Nova Poshta delivery option, the company review card and the variations composables. There, short method names such as `r`, `U`, `u`, `C` and `Arrangement.a` become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `Arrangement.INSTANCE`, and a modifier type `androidx.compose.ui.e` becomes `Modifier`. I should sweep the remaining Compose files in these features for the same holder names and missing imports, so the module compiles as a whole and not one file at a time.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render the referral card with a sample link. It should check that the link text shows under its test tag and that clicking invokes the callback with that exact string. A screenshot test at a fixed density would lock in the dashed border and its corner radius. That matters because both density reads changed their lookup path, and a wrong local would show up there first. A recomposition test that changes the modifier would exercise the restart path through `referralLinkCardWithChanged`.